BlockModel still reports caught exceptions through an unclearly named helper, `a_2.a`. The project is moving every catch block to one readable call, `ThrowableExtension.printStackTrace`, so failures are logged the same way everywhere. This class must follow, with no other change in behaviour.

In BlockModel, two places catch Exception and pass it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The first is the lazy Gson parse into `mContent` using a TypeToken list type. The second is where the uri is built with `UriUtils.appendParams`. The helper's name says nothing about what it does. Classes like GoodsRecyclerView, NavBrandBlockLoader, the SysMediaPlayer classes and PPStreamingSDK are moving to `ThrowableExtension.printStackTrace` from the desugar runtime, so I swap the import and both call sites here too. That keeps stack-trace printing uniform across the project.

I could use plain `e.printStackTrace()` or a LogUtils call instead. I stay with the desugar entry point to match every other file. It probably also keeps printing suppressed exceptions on older API levels.

Control flow stays the same. After a failed parse, `mContent` keeps whatever it held and is returned. After a failed build, `uri` is returned as it stood. I still need to check that the desugar runtime is on the compile classpath for this module. A test should feed malformed JSON and a bad uri and confirm that neither call throws.